The provider classes in the factory package depend on the unclear types kg.b_2 and kg.d_2 for their factory contract and null check. That hides what they do and differs from the component wiring. They should use the standard dependency-injection factory and precondition types, so the code reads plainly.

EngineProvider implements kg.b_2 typed on AdViewGroupHolder. Its static provide passes instance.adViewGroupHolder() through d_2.c before returning it. Nothing in the names says what b_2 or d_2 stand for. The wiring class is moving to Preconditions.checkNotNull, DoubleCheck and Provider, and the sibling providers such as IdGeneratorProvider and ScopeProviderFactory2 are moving to Factory and Preconditions. This class should match them, or it stays the odd one out.

I keep the change a pure swap. Factory replaces b_2, Preconditions replaces d_2, the call is still c, and the doc comment now names Preconditions.c, so behaviour stays as it is. I could rename c to checkNotNull here as the wiring class does, but that needs a check that both names exist with the same meaning, so I leave it. I also still need to check that Factory provides the get() contract that b_2 did. A test should pin down that provide returns the holder unchanged and that get() delegates to it.